On the customers location screen, typing a phone number that matches an account crashes when the map is not available yet. This happens before onMapReady runs, or on devices without Play services. The account details should still appear in the info label even when no map exists. The marker should be placed only when there is a map to put it on.

When a phone number matches one of an account's Tel fields, the lookup loop sets lblInfo to the account's text. It then calls mMap.addMarker at the fixed LatLng, using the account's Nickname as title and AccountAddress as snippet. mMap is presumably assigned only in onMapReady. If the user types before that callback, or it never comes because Play services is missing, mMap is null and the addMarker call throws. As a result hasAccount never takes effect, though the label update has already run. I plan to guard only the marker call with a null check. Setting hasAccount and breaking out of the loop stay unconditional, so matching behaves the same. I'm not deferring the marker until the map arrives; a label-only result is acceptable for now.

Other uses of mMap in this file, and any code that reads `to`, probably need the same null check, and I should verify them. Tests should cover both cases. Entering a matching number before onMapReady should fill lblInfo without a crash. After onMapReady receives a map that records addMarker calls, a match should produce the Nickname/AccountAddress marker.